Items saved to the recent-activity cache come back incomplete. After a save and a reload, the content type and its id, the author name, the like flags, start and end times, unique name, category image, video path, embed flag and script, chapter banner and all the emotion fields are missing or defaulted. Also, one row with no emotion type id makes the whole read fail, and the cursor and database stay open when that happens. Cached items should reload exactly as they were saved, and a row without an emotion type should not break the read.

The read method queries RecentActivityTable ordered by "Date DESC" and walks the cursor with moveToNext. For each row it fills a feed object with every field, including the content type fields, author name, like flags, date range, unique name, category image, video path, embed flag and script, chapter banner and the emotion fields. The save method builds its ContentValues from only part of that set. ContentType, ContentTypeId, AuthorName and the group from IsContentLike through EmotionTypeCount are never written, so they are empty in the table and can only read back as null or zero. The fix on that side is to write each of them from the matching getter on the feed object, using the column names the read side already uses.

The crash comes from Integer.valueOf(emotiontypeid). The read method fills emotiontypeid as a string, and rows written by the current save have nothing in that column, so the value is null. Integer.valueOf then throws NumberFormatException, which ends the loop and loses every row, not just the bad one. After the save writes EmotionTypeId this will happen less often, but rows already in the table still lack it. I will map a null to 0, which matches how getInt and getLong already treat SQL NULL for the other numeric fields. A non-numeric value will still throw. Catching that for each row would be a larger change to how the method behaves, so I am leaving it alone.

Because that exception escapes, the cursor and db.close() are currently skipped whenever a row fails. I will wrap the whole cursor walk in a try/finally that closes the cursor if it is not null and then closes db. The existing note about db.close() closing the helper's shared connection still applies, and the order stays the same: cursor first, then database. This does not catch anything, so a bad value still reaches the caller, but the resources are always released.

Some types need checking. isContentLike and isEmbeded are booleans, and ContentValues will probably store them as integers. The read side checks isEmbeded against "true" or "1", so a stored 1 should parse back correctly. The two like flags need to be confirmed against however the read side decodes them. EmotionTypeId goes in as a number and is read back as text, which SQLite should convert to digits that Integer.valueOf accepts. I also need to make sure the table schema has every column I now write. insertWithOnConflict with CONFLICT_REPLACE will not create missing columns, so a missing one would probably make the insert fail. If the schema lacks any of them, that needs a migration.

Tests should do a full round trip: save a feed item with every field set to a distinct non-default value, read it back, and compare every field, including both like flags, the embed flag and the emotion id. A second test should insert a row with EmotionTypeId set to NULL next to a normal row and check that the read returns both, with the first row's id equal to 0. A third test, if the setup allows it, should make the read throw and confirm the cursor is closed afterwards.